The pattern lock view is hard to read and maintain because of misspelled and misleading names. The pressed flag is spelled `mIsPressend`, and public methods include `drawableLine`, `drawblieLine` and `getSelectedPatten`. Parameters are called `mode`, `d0` and `myDrawable`. The X position code calls a cell's width "height", and the Y code stores the view height in `myWidth`. I want clear, correctly spelled names that say what each thing means, with no change in behaviour. Callers of the renamed public methods must move to the new spellings. The cleanup should match the tidying of the slider views.

PatternView keeps the touch state in `mIsPressend`, which goes true on ACTION_DOWN and false on UP or CANCEL, and `onTouch` returns it. `getSelectedPatten` turns a touch point into a cell from 1 to 9. When the finger skips a cell, `checkjumpLine` inserts the middle cell. `drawableLine` draws the fixed path, and `drawblieLine` adds the segment that follows the finger. Both that drawing and `selectPatternImage` can be suppressed by the `pattern_lock_line` preference unless a boolean tells them to ignore it. That boolean is called `mode` in one place and `isCheckSetting` in another. `isCheckSetting` reads as the opposite of what it does, because passing true skips the preference check.

Nothing here is broken in behaviour. The problem is that the names mislead. In `getPatternPosX` the cell width is stored in `height`. In `getPatternPosY` the view height is stored in `myWidth`. The column and row results are both called `apos`. Someone reading the grid geometry has to check every line to learn which axis it uses. I rename these locals to `cellWidth`, `cellHeight`, `myHeight`, `column` and `row`. The arithmetic stays exactly as it is, including the six-gap padding and the `% 3` and `(position - 1) / 3` mapping.

For the boolean I choose `ignoreLineSetting` and use it in both `selectPatternImage` and the renamed line drawer. That way one name covers one meaning: true means the line is shown whatever the preference says. `showRedImage` and `showRedLine` pass true, and the touch path passes false. I update the comments that mention `mode`, and I replace the Korean parameter note with an English one. The drawers become `drawPatternLine` and `drawLineToTouch`, which say what they draw. `getSelectedPatten`, `checkjumpLine` and `mIsPressend` get their spelling fixed. I leave `clearPatten` as it is for now, because changing more public surface than needed widens the caller update.

`getSelectedPattern` stores the `getSection` results in floats and then casts them back to int. `getSection` probably already returns int, and I need to confirm that before assigning to int locals. Once they are ints, the cast-heavy expression becomes plain integer arithmetic. For values from 1 to 3, and for the -1 sentinel check, the float path and the int path give identical results, so the cell mapping does not change. `pixelFromDP` can return the `applyDimension` result directly instead of going through a temporary.

Because `drawableLine`, `drawblieLine` and `getSelectedPatten` are public, any caller outside this class has to be updated. I need to search the project for the old names, since a missed one becomes a compile error. The parameter rename on `isNumExist` does not affect callers. The same sweep touches the slider views: renamed parameters, `getThumbLayoutParam` returning directly, unused centre locals in `onTouch` dropped, and `DENSITY_HIGH+80` replaced by `DENSITY_XHIGH`. All of these are also meant to keep behaviour the same.

Since this is a pure rename, tests should confirm nothing shifted. `getSelectedPattern` should map points at each cell centre to 1 through 9 and points in the padding to -1. Moving from 1 to 3 should record 2 before 3. With line checking on and `pattern_lock_line` false, no green image or line should appear, but `showRedImage` and `showRedLine` should still draw. `onTouch` should return true after DOWN even when the touch misses every cell, return false after UP and CANCEL, and CANCEL should clear the list.